In the parent details screen, the field that holds the adapter for the children list is named as if it listed parents. This misleads anyone reading or maintaining the fragment. The field name should match what it holds, the children details adapter, so the code reads clearly.

Right now ParentDetailsFragment stores its ParentChildrenDetailsAdapter in a field called parentsListingAdapter. setAdapter builds that adapter from childrenList and defaultCurrency and attaches it to binding.childrenRecyclerView. The adapter shows the children of one parent, so the "parents listing" name is wrong. It was probably copied from a parents list screen. I'll rename the field to childrenDetailsAdapter so it matches both the adapter class and the RecyclerView it feeds. The type, nullability, how it is built and the layout manager setup all stay the same.

The field is private, so nothing outside this class can refer to it. I only need to update the references inside the fragment: the assignment and the adapter binding in setAdapter. I should search the rest of the class for any other uses before finishing. Since nothing changes in behavior, there is no new logic to test. A successful build plus a quick check that the children list still appears and shows the currency is enough.